The coupon screen records the cart's item count once, when its view is created, and never refreshes it. If items are added or removed while the screen is open, it keeps working from a stale number. It should track the cart's current total item count.

Today `CouponFragment` sets `cartCount` from `mainViewModel.getCartCount()` in view setup. Its own comment admits that nothing in the class updates it afterwards, so any later cart change leaves the value wrong. I want the field to hold the last total item count seen: seeded from `mainViewModel.getTotalItems()` at view creation, then refreshed by `CouponFragmentObserver` whenever the count changes. Renaming it to `lastTotalItems` makes it clear it is a last-seen value that gets compared and replaced, not a fixed snapshot. Every reader of the old name needs updating, and the observer needs to write to the field.

The default of 0 still applies before the view exists, and a recreated view reseeds the value. I still need to check whether `getTotalItems` and `getCartCount` count the same way. A test should confirm the seeded value matches `getTotalItems()`, and that the field follows a later change in item count.